The do-not-disturb time listeners, and a few nearby classes, carry clutter that makes simple code harder to read. There are hand-built Object arrays with explicit boxing around String.format, unused locals, and redundant String.valueOf wrapping. The code should be tidied with no change in what users see or what gets stored.

In DndOffTimeSetListener.onTimeSet the stop-time label is set with String.format("%02d:%02d", ...), and the two ints are passed through a hand-built Object array of Integer.valueOf calls. Varargs already boxes the ints, so passing hour and minute directly gives the same zero-padded HH:mm text. The preference under the dnd.mode.off key is written from the label text, so it stays identical too. I keep the store-the-label approach and do not save the raw ints. Other code probably parses that stored string, and changing its form would break saved values.

The sibling DndOnTimeSetListener gets the same cleanup, along with its dead SimpleDateFormat construction and import. The torch threads reuse their existing camera manager instead of fetching a second one. A test should pin single-digit values, for example 9 and 30 giving "09:30", and 0 and 0 giving "00:00", for both the label and the stored string.